The settings source list rows still depend on an app-local Unit type and hand raw onClick callbacks to RouteAction. Neighbouring screens have moved to kotlin.Unit and a wrapped callback shape. This file should match them so that it compiles and behaves the same way they do.

SourceListItem imports Unit from app.lang. It builds its two click actions inside the composer's remember pattern. Each action is rebuilt only when composer.changed(onClick) is true or the remembered slot holds the empty marker, and it is then built as new RouteAction(16, onClick) or new RouteAction(19, onClick). Similar sections such as SessionRouteFactory, SupportSettingsSection, DocsSettingsSection and PairingSection now import kotlin.Unit and pass their callbacks through s4.c_2.of(...). RouteAction probably expects that wrapped form now, so leaving this file on the raw callback would likely stop it compiling or type-checking against the other files.

I keep the change small. I swap the import and wrap onClick at both call sites, and I leave the route codes 16 and 19 and the remember keys exactly as they are. That way recomposition still rebuilds the action only when onClick changes or the remembered slot holds the empty marker. It is not clear what s4.c_2 does, so I should check that of(...) gives a stable result when given the same callback. Other files with the old Unit imports probably need the same treatment. A test should click each row and confirm that the current onClick fires for codes 16 and 19, and that the action is reused when onClick has not changed.